A taken quiz's status badge can show one score but take its colour from another. When the raw score (1 of 2) scales to a passing 75 but the server's final score is 50.00%, the badge must read "50.00%" and show the error tone.

The class stream tests already drive the student quiz flow through the UI. The retake test ends by waiting for "Retake request sent! Awaiting instructor approval." and tapping OK. None of them checks how a taken quiz's badge picks its tone. `assessmentStatus` in the student classes UI returns a label and a `StatusTone`. Two numbers can disagree: a raw score such as "1/2" that scales to 75, and the final value from the server, here "50.00". If the tone came from the scaled raw score, the badge would say 50.00% but look like a pass. The badge has to be coloured by the same number it shows.

I call `assessmentStatus` directly instead of going through `MainActivity`. This is pure logic, and a UI run would need a mocked backend for no benefit. I still need to confirm what the boolean flags and the null argument mean, so the call really describes a taken quiz with a final score. The test should pin both parts: the label "50.00%" and `StatusTone.ERROR`.